The quiz-list fragment's background task is hard to read. Its onPreExecute, requestQuizzes and showQuizzes methods qualify every field access and call to the enclosing fragment, such as firstLoad, loadDialog, page, items, adapter, emptyView and listView, with the fragment's class name and "this". The noise hides the paging and empty-state logic that matters when working on this screen. I want these accesses written plainly, as ordinary inner-class code, with no change at all to loading, paging, the empty view or the loading dialog. The detail fragment needs the same tidy-up.

The task is an inner class of QueListFragment. In onPreExecute it shows a LoadingDialog on first load. requestQuizzes calls QuizRecordLoader.fetchByType with category plus params[0] and the type. showQuizzes dismisses the dialog and clears firstLoad. If the list size is not 12, it sets hasMore to false. On page 1 it appends the results, shows a retry-enabled emptyView when nothing came back, enables pull-load and calls finishRefresh. On later pages an empty result decrements page. Results are appended otherwise, and finishLoadMore runs in both of those cases. Every field is reached through QueListFragment.this, yet finishLoadMore was already called unqualified, so the file mixes two styles for the same thing.

The fix is to drop the explicit outer qualifier. Java resolves these names to the enclosing instance anyway, so behavior should not change. First I need to check for shadowing. If the task class or its superclass declares a field or method with one of these names (firstLoad, page, items, adapter, type, category and the rest), the bare name would bind to that member instead. A method with the same name would also shadow finishRefresh or getActivity. AsyncTask probably has none of these, but I should confirm the task class itself has none. One thing stays deliberately qualified: the `this` passed to EmptyRetryClickListener. It refers to the task, not the fragment, and it keeps that meaning, so I leave it alone.

QueDetailFragment's task has the same pattern, and I clean it at the same time. There I also rename the unclear local `str` to `url`. No behavior changes, so a test only needs to confirm that paging is unchanged. A full page of 12 keeps hasMore true, a short page clears it, an empty later page rolls page back, and an empty first page shows the empty view.